Message records currently discard whether a message is flagged as priority. When the server sends that flag, we need to keep it and carry it through copies. We also need to tell "not priority" apart from "never told", so the UI and later logic can act on the flag correctly.

Today MessageInfo parses fields like incoming, locationId and message from JSON, and its copy constructor copies fields across from another instance. Nothing in it records priority, so any "isPriority" the server sends is ignored. A plain boolean like incoming would be the obvious pattern, but a default of false cannot be told apart from an explicit false. So I'll use TriState, starting at MAYBE, and only set YES or NO when the key is actually present. I check jSONObject.has("isPriority") before reading, instead of using optBoolean with a fallback. That way a later partial update without the key leaves the earlier value alone.

The copy constructor must copy isPriority too, or merged or cloned messages lose it. Serialization back to JSON, if this class writes JSON, probably needs a look too. Tests should pin down three things. A missing key keeps MAYBE, or whatever value was there before. An explicit true gives YES and false gives NO. A copy keeps the value.